The comment in the radius-change handler still hedges with "guess: nearby, then map" about what happens after the new filters are stored. The calls that follow are fixed, so the comment should name them exactly. Readers tracing the refresh flow should not have to doubt it.

When the radius changes, the handler reads the current ExploreUiState and builds new ExploreFilters with the radius set through ExploreFilters.copyWith. It then writes a copied state carrying those filters back into uiState. Only after that does it call model.searchNearby() and then model.loadViewport(false). The comment above those two calls already says they run only after uiState holds the new filters, which is true. Its second half, though, labels the reload order a guess ("nearby, then map"). That tentative wording reads as if someone was unsure which calls run or in what order. The code leaves no doubt: searchNearby first, then loadViewport with false.

I keep the first clause, because the ordering relative to setValue is the point worth stating. I replace only the second half with the actual method names and the argument. This is a comment-only edit, so behaviour, call order and the arguments all stay the same, and no test is needed for it.